The page-view helpers for the market-cap figure and the subscription call-to-action depend on a rounding helper and a subscription holder that the rest of the app does not appear to use. Wherever else subscription state is touched, it goes through PrimeHelper. These helpers should use the same standard rounding and the same PrimeHelper entry point. The goal is that the crore value still renders as "₹ <number> cr", and that subscribed, expired and other users keep seeing the same CTA and banner visibility as before.

Today the crore formatter parses the value as a float and rounds it to two decimals with AppUtilities.roundToDecimals. It then scales by 100, rounds through NumberRounding.round, divides by 100.0, and wraps the result as "₹ … cr". setSubscriptionCta and setSubscriptionText each call SubscriptionSdkHolder.getInstance() and discard the result before asking SubscriptionUISdk whether the user is subscribed, and again before asking whether they are expired. Subscribed users get the view or container hidden. Expired users get it shown, with text taken from MessageUtil.

The matching work in the related files (MultiTaskHandler, PrimeDealBannerItem) routes the same kind of check through com.et.reader.helper.PrimeHelper.getInstance(). So the smallest consistent fix is to call that at both points in each method, in the same order, so whatever setup getInstance performs still happens before each SubscriptionUISdk query. I am not restructuring these methods to use PrimeHelper's own isUserSubscribed, because that could change which source decides visibility. For rounding, Math.round(double) returns a long, and dividing by 100.0 gives a double, so the string keeps its shape. I still need to confirm that NumberRounding.round matched half-up rounding on doubles.

The parse still throws NumberFormatException on non-numeric input, and the comment already states that limit. A test should pin the exact "₹ x.yz cr" text for a few values, including one that rounds up at the third decimal. It should also check that each method hides for a subscribed user, shows for an expired one, and otherwise falls through to the subscribe message.